On the My Institute screen, the Gallery tile in the service grid leads nowhere: tapping it opens the "page not found" screen. Users want that tile to show the institute's photo albums, and tapping an album should show that album's images. Until then the gallery is advertised but unusable.

ServiceAdapter maps a tile's id to the activity it opens. Ids 1, 2, 3 and 5 go to today's exams, capsules, the live class and notifications. Id 4, the gallery, has no case, so it falls to the default and opens PageNotFound, as the class comment admits. The fix on this side is small: a gallery activity now exists, Myinsti_Gallery, which lists albums and also lists one album's images when it is started with "album_id". I add a case 4 that returns it, import it, and drop the "no screen" note from the comment. I reuse the one id-to-class switch the adapter already has rather than special-casing the click handler.

The other edge cases live in the gallery screen. A null result or a failure shows a toast and leaves the list empty. A test should tap the "Gallery" tile and check that Myinsti_Gallery starts and loads the albums. Tapping "Annual Day" should then open the same activity showing that album's images.